The match counter in the provider's list scan is called `result`, which says nothing about what it counts. It actually counts rows that pass the filters and map to a non-null object, and it feeds the "total" marker. It should be named for its role so the code reads correctly. Behaviour must not change.

In the scan, a one-element int array is incremented inside the row lambda. This happens only after the category filter and any other filters pass and after `mapper.map(row)` returns non-null. That count is later written as the "total" marker at the head of the cached list. Calling it `result` suggests it holds the output list. The real output is in `retained` or `sorted`, so the name is misleading next to them. I'm renaming it to `matched`, which states what it counts. The array form stays, because the lambda needs a mutable holder. An AtomicInteger or a field would be heavier and add nothing.

This is part of a broader naming cleanup. Neighbouring code gets similar renames, such as `f` to `failure`, `a` to `args`, and `pending` to `chosenBandwidth`. The rename must touch every use in this method: the declaration, the increment and the "total" marker. No output changes. A test that still holds is that the total equals the number of mapped matches, not the number retained, when matches exceed `retain`.